The user manual screen has nothing to show: its content layout's binding holds only the view model and exposes none of its views, so the page cannot be loaded. The manual page, whose address is the user_manual_url setting, should open and display in that screen.

ContentWebBinding today only carries the bindable mViewModel. Its constructor takes the binding component, root and local field count and does nothing else. The implementation passes 0 fields and maps no views, so nothing with an id inside content_web is reachable from the binding. An activity that includes this layout has no typed way to configure the web view or tell it what to load. The alternative is findViewById on the activity, but that bypasses the binding. I want the web view exposed the way generated bindings expose views with ids: a final, non-null public field set through the constructor.

So the abstract class gains a WebView field and a constructor parameter. The implementation maps its bindings with the web_view id and casts the mapped entry to WebView. The activity can then set a WebViewClient and load the manual URL through the included layout. A Robolectric test should check that the toolbar title reads "User manual", that the web view's last loaded URL equals user_manual_url, and that the back button finishes the activity.